The event editing screen tracks which occurrences of a recurring event an edit applies to (this one, this and following, or all) using bare numbers like 1, 2 and 3 scattered through the save path, the launch defaults and the modify-choice dialog. A new event's own attendance status is likewise set to a bare 1. It is hard to tell what each number means, and easy to pick the wrong one. The code should read in terms of the named modification scopes and the standard attendee status, with no change to behaviour.

Right now the fragment stores the edit scope in mModification as a raw int. The save path falls back to 3 when it is still 0. On launch with the modify dialog pending, a recurring event defaults to 2 and a single event to 3. New events are forced to 3. The modify dialog handler assigns 1, 2 or 3 depending on the option count and which entry was tapped. The alarm cleanup converts 1, 2 and 3 into scheduler indices 0, 1 and 2. Separately, a freshly created model gets selfAttendeeStatus = 1.

None of this is wrong, but nothing in the code says that 1 means "only the selected instance", 2 "this and all following", and 3 "the whole series". The dialog branches are the worst: in the three-option case the same position maps to 3 or 1, or to 2 or 3, depending on isSingleEvent, and a reader has to reverse-engineer the meaning from the option order. A slip there would quietly edit the wrong set of occurrences.

EventHelper already provides MODIFY_SELECTED, MODIFY_ALL_FOLLOWING and MODIFY_ALL, and the model is shared with other code that probably compares against those same names. So I use them everywhere this fragment assigns or compares mModification. I could add private constants in this class, but that would create a second definition that could drift from EventHelper. Before switching, I still need to confirm that their values really are 1, 2 and 3 in that order. Otherwise this cleanup would change which occurrences get saved, and the scheduler index mapping would shift. For the attendee status I use CalendarContract.Attendees.ATTENDEE_STATUS_ACCEPTED, which is 1 in the platform contract. That keeps the stored value and states the intent: the creator of an event has accepted it.

Some numbers are deliberately left alone. The comparisons of mModification against 0 mean "not chosen yet"; EventHelper may have a name for that state, which is worth a look, but I'm not relying on it here. mOnDone.setFlags(3) is a different flag space, the done-action bits, and shares nothing with the modification scope even though the value matches, so it stays as is. The comment above the scheduler mapping still describes the translation in numbers. It remains accurate if the constants are 1, 2 and 3, and it is useful because the scheduler side still takes plain indices. The dialog's which positions and whichDialog.length checks are list indices, not scopes, so they remain numeric too.

Edge cases are mostly about not changing outcomes. The four-option dialog maps position 1 to whole series and position 2 to all-following. That order differs from the numeric order, so I keep it exactly. In the three-option case, the originalSyncId and originalId assignment must still happen only when the result is MODIFY_SELECTED. The launch default for a recurring event stays all-following, which is marked as the default choice.

Nothing else in the project needs to change for this. A test should pin the behaviour rather than the spelling. For each dialog shape and position, with isSingleEvent both true and false, check the resulting mModification. Check that a new event ends up with MODIFY_ALL and an accepted self-attendee status. Check that the scheduler still receives 0, 1 and 2 for the three scopes and -1 for anything else.